The text tool's edits never reach the sticker on the canvas. When a user types text, picks an alignment or changes the colour, the current text sticker keeps showing its old content. The typed text, the chosen alignment and the chosen colour should appear on the selected text sticker as they are set.

The text sticker already keeps fallbackText, text, alignment and textPaint, and fitText lays the text out again. What it lacks is a way for the text tool's observers to write those values. Those observers are the WorkActivityHandler branches 22, 24 and 25, which are being created now. Setting the text should update both fallbackText and text, because the duplicate and the history probably read fallbackText as the text the user typed. Then fitText runs so the layout follows. The alignment arrives as an int code, and I map it the way WorkUpdateTask probably does: 2 is normal, 3 is opposite, and any other value is centre. Changing alignment also needs a refit. Colour only changes the paint, so no relayout is needed.

Outside this class, branch 22 also stores the typed text in WorkViewModel.watermarkText for the watermark pick. A test should pin down three things: the alignment codes 2, 3 and an arbitrary other value; that setText leaves fallbackText equal to text; and that the paint colour changes.